Across the activities, view lookups in initView and initAds still wrap every findViewById call in an explicit cast such as (LinearLayout), (TextView), (ListView), (Button) or (ProgressBar). Since the generic findViewById in recent SDK and support-library versions, these casts are redundant. They add noise, and the IDE flags each one as a redundant-cast warning. The game screen should assign its toolbar, layouts, text views, list, button, progress bar and ad container without the casts, matching the cleanup in the other activities. Behaviour must stay the same.

In the game activity, initView looks up the Toolbar, the three toolbar LinearLayouts, the left and center title TextViews, the ListView, the try-again Button, the empty-state TextView and the loading ProgressBar. Each lookup is cast by hand to the type its field already declares. initAds does the same for mLayoutAds. I believe findViewById is generic now and infers its return type from the assignment target, so every one of these casts is redundant. Removing them changes no bytecode-level behaviour, because the compiler still inserts a checkcast to the field's type. A wrong id or layout type would still fail at the same assignment.

I'm taking the smallest route. I keep the fields, their declared types and the rest of initView unchanged: setSupportActionBar, the click listeners, the setText calls for back and game, and the calls to initAds and initData. I'm not moving to view binding or a binding library, even though the repeated toolbar lookups across activities hint at a shared base class. That would be a structural change, well beyond removing warnings. I'm applying the same edit in ChangeSecretQuestionActivity, SecretQuestionActivity, CropKeyActivity and SettingsActivity, and probably in any remaining activities, so the codebase stays consistent.

The one edge case is inference. Dropping the cast only works where the left side has a concrete declared type. If any call were passed straight into a method argument or a var-like context, inference could fall back to View. Here every call is a plain field assignment, so that's fine. The build must also compile against a compileSdk where findViewById is generic; that still needs a look in the build file. There is no new logic to test. A successful build plus a quick launch of the game screen, checking the toolbar, list, try-again button and ad banner, should confirm nothing regressed.